The login user-info model and several request and redeem classes check equality and default constructor arguments through helpers with unclear names, `fpw` and `fqc`. Other classes in the same area use a different pair of helpers. Nothing in the type names says what they do, and reading `NPLoginUserInfo.equals` means first looking up what `fqc.mvm` means.

I want these classes to use the standard Kotlin runtime helpers for null-safe equality, parameter null checks and the default-argument marker. Equality results and default values must stay exactly as they are today. The goal is code that is readable and consistent across classes.

Today `NPLoginUserInfo.equals` compares all 23 fields. Primitives and enum-like fields such as `loginType`, `userGender`, `loginStatus` and `uploadSuccess` use `==`. Every object field, from `userId` through `mVipInfo`, goes through `fqc.mvm`. The defaulting constructor takes an `fpw` as its trailing marker argument after `defaultMask`. Neither name says anything. Sibling classes such as `EmailRequest` and `NRCoinsFreeAdRedeem` use the same pair, also calling `fqc.mvn` for parameter null checks. `NPFeedsRequest` and `NPFriendLandingRequest` instead use `Checks` and `DefaultArgsMarker`. So there are two different spellings for the same three ideas.

These are exactly the operations Kotlin's runtime already names: `Intrinsics.areEqual` for null-safe equality, `Intrinsics.checkNotNullParameter` for argument checks, and `DefaultConstructorMarker` as the dummy last parameter of a defaults constructor. Moving every class onto those names removes the local aliases and makes the classes consistent. I could instead rename `fqc`/`fpw` into something descriptive, or standardise on `Checks`/`DefaultArgsMarker`. But that keeps a private copy of something the runtime already provides, and callers written against the Kotlin convention would still not match. The Kotlin runtime needs to be on the classpath. I still need to confirm the module's dependencies carry it.

Behaviour must not move. Before swapping, I should confirm that `fqc.mvm` really is null-safe `equals`: true when both are null, false when only one is, and otherwise delegating to the left operand's `equals`. That is what `areEqual` does. If `mvm` had some quirk, such as treating empty strings as null, equality for fields like `trdUserId` or `userNickName` would change. `userNameEditable` is a boxed `Integer`, so it must stay compared by value, not by reference. `mVipInfo` still relies on `NPremiumVipInfo.equals`. The comment ties `equals` to `hashCode`, and `hashCode` is not touched, so the pair stays consistent as long as the field list is the same. It is.

The marker parameter type is part of the constructor signature. Every caller of the mask constructor, usually passing `null`, has to be recompiled against the new type. Any caller that passes an actual `fpw` value has to be changed. The same holds for the sibling classes, including those moving off `DefaultArgsMarker`. Once all users are migrated, `fpw`, `fqc` and the `Checks`/`DefaultArgsMarker` pair may have no callers left. Whether they can be deleted still needs a search across the project. The defaulting logic itself is unchanged. Mask 34 should still give `trdUserId` "" and a null `userNickName`, and the time zone is still read from `DateUtils2` when its bit is set.

Tests should pin equality. Two instances with identical fields, including nulls in nullable fields, compare equal and hash equal. Changing any single object field, or making it null on one side only, makes them unequal. For the constructor, building `NPLoginUserInfo` with mask 34 and a null marker should yield "" and null for those two fields. In the request classes, passing null for `campaign` or `timeZone` to the primary constructor should still throw.